Hotspot classes don't share one interface. Some implement an older entity interface with one set of method names, others use different names for the same ideas, and the prop sprite here still takes the old tile texture type. Scene code can't treat props, items and invisible triggers the same way without knowing which names each one uses. I want the interactable prop sprite moved onto the shared hotspot entity contract used by the other hotspot classes. Its collision box, blocking, interaction and fade-out behaviour must stay exactly as they are now.

The prop sprite implements HotSpotEntity and exposes its contract through onStep, getBoundLeft, getBoundRight, getBoundTop, getBoundBottom, isInteractive, isSolid and playFadeAnimation. Other hotspot implementers use different names for the same things. NullHotSpot and ShelfHotSpot use getCollisionRight and similar, and NullHotSpot also uses isEnabled and move. Some import a HotSpotEntity from a different package. The app.hotspot.Entity interface already declares getLeft and getRight. The consistent move is to put every hotspot, this one included, on that single contract, so a scene can query any of them through one set of names.

The rename is mostly mechanical. onStep becomes onTick. The four bound getters become getLeft, getRight, getTop and getBottom. isInteractive becomes isInteractable, isSolid becomes isBlocking, and playFadeAnimation becomes moveWithCallback. The bodies stay untouched. Left is x plus widthOffset. Right is x plus width minus widthOffset. Top is y plus height minus heightOffset. Bottom is y plus height. The existing comment's example still holds: with heightOffset 44 and height 100, only the bottom 44 count. The constructor parameter changes from PropTile to TextureRegion. That is probably because the Sprite superclass now takes that type, and I still need to confirm Sprite's constructor signature. The three-argument-shorter constructor still delegates with solid false, passable false and interactive true.

The interface gains default methods, and two of them would quietly change behaviour if I didn't override them here. The default isBlocking returns isInteractable. For this actor that would make every interactive prop block the walker, even though the default props are non-solid. So isBlocking has to keep returning the solid field. The default moveWithCallback shifts the position by the offsets and then completes the callback. This actor has always ignored its position arguments and faded from 1 to 0 at speed 20 through GameContext.animateFade. Overriding it keeps that fade and keeps the callback going through animateFade rather than firing straight away. The methods other than onTick stay final, as they are now, so subclasses can't drift from the shared semantics. onTick stays empty.

Anything that calls these methods through the old names has to move too. That means scene and collision code that calls getBoundTop, isSolid, playFadeAnimation or onStep on hotspots, and any code that builds this actor with a PropTile. Those callers still need a look. InteractiveItemActor, NullHotSpot and ShelfHotSpot are being moved the same way, so the old interface can probably go once nothing implements it. I'll check the rest of the project for remaining references before relying on that.

A test should build the actor with known x, y, size and offsets. It should check that getLeft, getRight, getTop and getBottom match the offset formulas. It should also check that getBoxWidth and getBoxHeight, inherited from the defaults, come out as width minus twice widthOffset and as heightOffset. It should confirm that the default constructor gives isBlocking false and isInteractable true, and that isBlocking follows the solid flag, not the interactive one. Finally, calling moveWithCallback should start a fade rather than move the sprite, and should still reach the supplied callback.